The hive meeting tests cover joining and leaving, but nothing checks that two clients with microphone and camera on actually receive each other's media over the hub's negotiation channel. Media exchange could break unnoticed. A test should show each participant seeing the other's live video and audio.

The existing tests in HiveJobsTest join clients through servers and check the joined participant lists, for example that a peer leaving through servers.hivePeers drops out of host.participants.joined. Nothing asserts media. I want an end-to-end check that, with a camera available, two clients in the same meeting each consume the other's tracks. Only the test file changes here. If the check fails, the fix probably lies in the hub negotiation code, and that still needs a look.

I register a front camera with MediaDevices.devices so video can start. I join a host and a participant with tokens for the same meeting "h1". Then I wait until each side finds the other in participants.joined by localUser.id, with videoEnabled, a non-null videoTrack and audioEnabled. Checking only the flags would miss a negotiation that never delivers a track, so I require the track itself. I check both directions, because one-way success is a likely partial failure. I use waitFor because negotiation is asynchronous.